The express-tracking query and the commerce config fetch each build their own Apache `DefaultHttpClient` and put the 6-second timeouts on that client. HTTP client creation should be consistent across the app. These call sites should get their client from the shared base utility, so that client setup lives in one place. The queries must still keep their 6-second connection and socket timeouts.

Right now `ExpressApi` builds the query URL with URL-encoded `com` and `nu` parameters. It then creates a fresh `DefaultHttpClient` and sets `CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 6000 on the client's params before it executes the `HttpGet`. On a 200 response it parses the body into `ExpressModel`. `CommerceManager` fetches its config the same way. I want both to take their client from `HttpHelper.createClient()` in the quavatra base util instead. That way any shared setup the helper applies reaches these requests too.

The helper hands back a client, and I probably shouldn't mutate its params; it may be shared or have its own defaults. So I move both timeout settings onto the request's own params (`request.getParams()`), which keeps the 6000 values per call. I still need to check that the helper's client honours request-level params over its own, because that is what decides whether the timeouts still take effect. The `DefaultHttpClient` import goes. In `CommerceManager` the variable becomes the `HttpClient` interface, with the import to match. The status check and the GBK body decoding there stay as they are. A test should pin down two things: the executed request carries both 6000 ms timeouts, and it goes through the helper's client.